The view binding for the result list's row holder in TestResultActivity calls helpers with unclear single-letter names, butterknife.b.a.b. Other bindings now use named ButterKnife utilities. This binder should look up tvQuest, tvTrans and tvYourAnswer the same readable way, so the binding code reads consistently and is easy to maintain.

The ViewHolder binder for TestResultActivity.RecycleAdapter binds three TextView fields, tvQuest, tvTrans and tvYourAnswer. It does so through butterknife.b.a.b, which takes the source view, an id, a field description and TextView.class. The name says nothing about what the call does. The sibling binders are moving to the named calls in butterknife.internal.Utils: findRequiredViewAsType when a class argument is passed, findRequiredView when none is. This holder passes a class for all three fields, so each maps to findRequiredViewAsType with the same id, description string and TextView.class.

I keep the fully qualified form instead of adding an import, to match the TestActivity and TestResultActivity binders. This class already has an unbind override, so that part needs no change. I probably still need to check that these Utils methods resolve in the ButterKnife version the project builds against. A check should confirm that a row inflates with all three TextViews bound. If one of the ids is missing from the row layout, the lookup should still fail clearly.